The edit-profile screen can be opened from the profile, but nothing on it works. Changing the e-mail or password is not applied to the account and is not stored in the profile. Connecting or disconnecting Google or Facebook sign-in does nothing. Deleting the account does nothing either.

The screen should do all of these and show progress, success or failure for each. Saving an e-mail or password should also store the profile with new change stamps. This device's own edits, including deleting the account, must not be reported back to it as if they came from another device.

Right now the view model only takes its dependencies in the constructor: firestoreManager, authorizationRepository and firestoreRepository. It has no actions, so the fragment has nothing to call for save, provider connect, the sign-in answer or delete. I want four entry points, each returning its own LiveData of Result2<Unit>. The fragment can observe one operation at a time, and a later call cannot overwrite an earlier result.

For saving, I read the current Firebase user first. If there is none, I fail at once with FAILED_TO_LOAD_USER_DATA. Otherwise I load the stored profile through firestoreRepository.getUser with Source.DEFAULT, and an empty answer becomes the same error. The actual email and password update, plus writing the new stamps, goes into a separate UpdateEmailAndPasswordFunction. I also need to stop sync while the change runs. The sync listener would otherwise see the stamp change and take it for an edit made on another device. I put the stop in a subscribe-time consumer that also sets Loading, and the restart on failure in an error consumer. Deletion shares both, so they live in one place. On success I restart sync from the subscriber with startSync(uid, false).

Deletion follows the same shape: get the current user, run DeleteUserFunction, stop sync on subscribe, restart it on error. On success I do not restart sync, because the account is gone. I could have done this work in the fragment or left sync running and filtered our own stamps later. Stopping and restarting is simpler, and it keeps the fragment free of Firebase and Firestore calls.

Provider connect is a toggle. I walk the user's provider data to see whether providerId is already linked. If it is, I unlink it. That Task goes through TaskConverters.toMaybe, and I give it a 45000 ms timeout so a stalled call ends in a failure instead of endless loading. If it is not linked, I set Loading and open the Google sign-in from the fragment when the id is GoogleAuthProvider's, and Facebook otherwise. The answer comes back through onActivityResult. There I turn the activity result into a credential, fetch the current user, and link it through LinkCredentialMapper.

A few edge cases need a look. When the user cancels the provider screen, handleActivityResult probably completes empty. That would report Success without linking anything, so I should check what it emits. Firebase demands a recent sign-in for email, password and delete. I expect that failure to come back as an error that the fragment turns into the re-auth dialog, so the view model must pass the error through unchanged. A null user in connectProvider simply counts as not linked. Every chain subscribes on AppSchedulers.io, observes on the main thread and is added to the disposables so it is cleared with the view model.

Beyond this file I need the helper classes UpdateEmailAndPasswordFunction, LinkCredentialMapper, DeleteUserFunction, ProfileUpdateConsumer and ProfileSyncErrorConsumer. The fragment also has to call the four actions and forward onActivityResult. A Robolectric test should start from a signed-in owner whose stored profile has stamps "e1" and "p1", open the edit screen from the profile, and check four things. Saving a new e-mail changes the account and writes a new change stamp. Linking Google adds the provider. Deleting removes the account. A sign-in older than five minutes asks to sign in again before any of this proceeds.